Many UI and report callback classes, LabourDayContent among them, implement an opaque one-argument callback interface, ph.c_2, whose single method is called b. Callers that expect a standard Kotlin one-argument function cannot take these objects. They should implement Kotlin's standard Function1 so they work wherever a plain lambda is expected.

LabourDayContent currently implements ph.c_2 and overrides b(Object). It casts the argument to the lazy list scope, checks it with qh.m_2.g under the "$this$LazyColumn" receiver name, and then adds the day's sections in order. The trouble is the interface, not the body. ph.c_2 has an unclear name, and the same pattern runs through IgnoreString, TitleRow, InfoRow, the policy lambdas and other classes. None of them fits an API that asks for kotlin.jvm.functions.Function1.

I'll switch each class to implement Function1 and rename b to invoke, leaving every body exactly as it is. I'm not adding an adapter around ph.c_2, because that would keep two interfaces for one concept. Any call sites that still call .b(...) or take a ph.c_2 parameter need checking and updating, and ph.c_2 itself can probably go once nothing refers to it. A test should pass a LabourDayContent as a Function1, call invoke on a lazy list scope, and confirm the same sections come out in the same order as before.